The blaze-servant fireball procedure wraps its shoot-sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant (SoundEvent) cast, and it imports SoundEvent only for that cast. This adds noise and trips redundant-cast warnings. The code should read cleanly and produce no such warnings, with the same sound played on both server and client as before.

Right now BlazeServentShootFireballProcedure looks up "entity.blaze.shoot" through ForgeRegistries.SOUND_EVENTS.getValue in two places. On the server it passes the result to m_5594_, and on the client it passes it to m_7785_. In both places the result is cast to SoundEvent. The sound-events registry probably already returns SoundEvent, so the cast does nothing and only draws warnings. The SoundEvent import is there only to support these casts. I will drop both casts and the import. Everything else in the calls stays the same: the SoundSource.HOSTILE category, volume and pitch of 1, and the false flag on the client call. The short comment about the unnamespaced ResourceLocation resolving under minecraft also stays.

Suppressing the warning would be the other option, but that keeps the noise in the file, so I prefer removing the casts. The same cleanup applies elsewhere: the Wildfire, CopperGolem, Iceologer and IceChunk classes have redundant SoundEvent, EntityType, float, int or double casts and now-unused imports to drop. CopperGolem still names SoundEvent in its return types, so its import has to stay. Behaviour does not change, so the main check is that the project compiles with no unused-import warnings. A smoke test should confirm that the blaze shoot sound still plays on both sides.